On the vital selection screen, the weight machine option currently does nothing when tapped, yet another vital refuses to start with "Please complete weight machine first". The phlebotomist therefore has no way to record weight, and anything gated on it is blocked. Tapping the weight machine tile should open the weight measurement flow for the current customer and refresh the screen when it finishes.

In the click handler of VitalSelectionActivity, another case already tells the user to complete the weight machine first. There is no case for R.id.id_weight_machine, though, so a tap on that view falls through the switch and nothing happens. The measurement screen itself, WeightMachineActivity, exists in the app package, so the missing piece is the launch from here. I'll follow the pattern the other vital launches probably use. I copy the launch intent's extras and add customer_id, vdoc_cust_id (both set from customerId), age and gender. I also pass device_type from deviceConfig.getWeighing_machine().getValue() so the measurement screen knows which scale to talk to. Then I start it with startActivityForResult using refreshRequestCodeB, so the existing refresh-on-result handling updates the tile state.

Height is passed only when vialInfo is non-null, because that data may not have loaded yet. deviceConfig and its weighing machine entry are dereferenced unguarded, so I should check that they are always populated before this screen is clickable. A test should confirm that tapping the tile starts WeightMachineActivity with these extras and the refresh request code, and that it still works when vialInfo is null.